In the sale-orders consolidated grid, and in the new-cycles one, the unit column and the figure cells come out tinted black rather than in the spreadsheet's brand colour. That makes the grids look off against the rest of the design. They should use the spreadsheet's primary colour.

When the state is ConsolidatedGridSuccessState, SaleOrderGridSelectorFragment builds a Spreadsheet in code and sets only the header and cell text appearances plus the data. It never sets mainColor. The column backgrounds appear to be the main colour at a reduced alpha, so with the default (which looks black) the units and figures come out dark grey. The fix is to give mainColor a value right in the apply block, taken from the design module's colorPrimarySpreadsheet through context.getColor, before data is assigned. To reach that resource I need an aliased import of the design R as DesignR, because the kpis module's R is already imported. Setting mainColor at the call site is simpler than changing the Spreadsheet default, which other screens may rely on. NewCycleGridSelectorFragment builds its Spreadsheet the same way, so it needs the same line.

The tests should check actual colours, not only texts. The unit cell "A" should have a ColorDrawable background equal to the main colour with ColumnAdapter.MEDIUM_ALPHA_PERCENT alpha. In the sale-orders grid, the figure cell "14,100 de 16,000" should use ALPHA_LOW_PERCENT. In new cycles, the same check applies to its sections column.